Click and share analytics across the app are still reported through AnalyticsUtils.onEvent5, while the rest of the codebase standardises on AnalyticsUtils.onEvent. Affected places include the home screen's invite float icon, video, sign-in and lesson-preview taps, the eye-protection skin dialog, news list items, web-page share callbacks and several activities and dialogs. Every one of these call sites should report through the standard entry point, keeping the same event ids and the same conditions under which each event fires.

Today each of these tap handlers calls AnalyticsUtils.onEvent5 with a context and an event id. For example, HomeFragment logs "home_qiandao" before runWithLogin, and it logs bean.getEventId() in playVideo before it checks the video URL. The web presenters log only when eventId or actionCode is non-empty. The goal is to route all of these through AnalyticsUtils.onEvent. The arguments are the same (a Context and a String id), so each change is a straight rename of the method. I'm not introducing a wrapper or mapping layer, because that would only preserve the name I'm trying to retire.

The edge cases are about keeping behaviour that the surrounding code already relies on. The invite event still fires only when userState is neither STATE_GUEST nor STATE_UNPAID. playVideo still logs even when the URL is empty. The empty-id guards in WebPagePresenter and WebPagePresenter2 stay as they are, and so do the logged-in and logged-out id formats in NewsSingleFragment. I still need to confirm that onEvent does what onEvent5 did for these ids, and I need to search the whole project for any remaining onEvent5 callers before deciding whether it can go. A test should pin down that onEvent receives the exact id strings under the same conditions, including the skip on an empty id and the guest/unpaid suppression.